The upload-status tip in the record upload list builds its failed, finished, uploading and waiting text with `getString4`. This should go through the same string lookup (`getString2`) that the rest of the record screens now use, so the tip resolves its text the same way as its neighbours.

In `RecordUploadListViewModel`, the status branch sets `bUploadTipStr` from four resources. `tag_record_upload_fail` is used when the upload failed. `tag_record_upload_finish` is used for status 1. `tag_record_uploading` is used for status -1, with a percentage appended from `uploadedCount` and `totalCount`. `tag_record_upload_wait` covers everything else. All four go through `getString4`, while the colour lookups next to them already use `getColor2`. The related edit view model is moving its address text to `CallbackDispatcher.getString2`, so I am switching these four calls to `getString2` and leaving the rest alone.

The counter resets, the percent arithmetic and the colours (`Color.RED`, `com_color_4`, `com_color_2`) stay as they are. Only the string accessor changes. I still need to confirm that `getString2` is reachable from this class, probably through `BaseRecordListViewModel` or a static import, and that it takes a plain resource id. A test should check each status branch: it should produce the expected text and colour, and the uploading case should still end with the computed percentage and "%".